In the register group panel, the Delete button's enabled state doesn't follow the table selection. After selecting or deselecting a row it can stay disabled or stay enabled. It should track the selection so that deleting a group is available exactly when a row is selected.

FileGroupPanel builds a table of register groups plus buttons, including deleteButton with the tooltip "Delete selected register group". There is an enableButtons() method that presumably sets the buttons from the current state. Nothing calls it when the user changes the row selection, though, so the button state reflects whatever was true at the last explicit refresh. A click in the table never reaches the buttons. The fix is to listen on table.getSelectionModel() and call enableButtons() from valueChanged.

I'm hooking the selection model, not mouse or key events on the table, so that keyboard navigation, programmatic selection and clearing the selection after a delete are all covered. I'm not filtering on getValueIsAdjusting(). Calling enableButtons() repeatedly during a drag is cheap and keeps the state current. I still need to check that enableButtons() reads the selected row and handles the no-selection case. A test should select a row and see Delete enabled, then clear the selection and see it disabled.